The test checking that picking a backup number in enrollment leads to the code step does not control what the OTP step receives when it opens. That step asks the strong-authentication service for the enrollment phone numbers, and nothing in the test answers that request. The outcome then depends on the environment, and a failed request can replace the step with its error before the test moves to the backup screen. The test should give the OTP step a known answer and wait until that step is ready before it continues, so it passes reliably and checks only the backup-to-code path.

Right now the test sets up a logged-in state: it stores the secure-access response and the SSO response, and it initialises AuthForteHelper. It then sets the enrollment step to OTP, shows the sheet, and at once calls setDialogState with BACKUP and a Gson-serialised TelephonesOTPChiffre. Showing the sheet at the OTP step makes that step fetch the enrollment numbers (getTelephonesOTPEnrolement on SecuriteForte). The test never answers that call. So the OTP step is either still waiting or has failed. A failure swaps the step for an error state, and that can happen after the test has already moved to BACKUP, which probably leaves the wrong child fragment in front when the test reads getFragments().get(0).

To fix this, the remote call needs a defined answer, and the test must not go on until the OTP step has used that answer. FragmentsThriftServer is built for SecuriteForte and can answer one method with a fixed response. I will make it return a TelephonesOTPChiffresResponse that wraps the same numbers object the test later passes to BACKUP. That way the OTP step and the backup step see the same data, and the test does not depend on two data sets agreeing.

For the wait, I will reuse AccountsScreensServer.waitFor, which takes a condition. I will use the enabled state of R.id.enrollment_start as the condition. The start button probably only turns on once the numbers have loaded, and a failed request would replace the step rather than enable it. An enabled button is a good sign the OTP step is settled. Calling idle() on the main looper alone might not be enough, because the Thrift call is probably handled off the main thread, and that is why I use a polling wait here.

The server has to be built before anything can trigger the request. So I will move the numbers object and the server creation to the top, ahead of the login setup and before the sheet is shown. The rest of the test goes inside try, and server.stop() goes in finally. The server is then shut down even when an assertion fails or waitFor times out, so a leaked server cannot disturb later tests in this class. Because the server's constructor or stop may throw checked exceptions, the method now declares throws Exception.

Edge cases: if the start button never becomes enabled, waitFor should fail, or at least give up. That is a clearer failure than a wrong fragment type later in the test. The backup-list part stays the same. It measures and lays out the ListView at 480 by 800, finds "07 ** ** ** 34", and idles one second because the list ignores early taps. It then performs the item click and checks that the top child is an EnrollmentCodeFragment with R.id.enrollment_code_sms. I will leave the fully qualified class names inline as in the surrounding code rather than add imports, to keep the change limited to this one method.

In the end the test should confirm that picking a backup number, once the OTP step has loaded its numbers without error, leads to the code step and shows its SMS field. I should still check that waitFor handles a fragments-package server properly, and that the stub's response type matches what the enrollment code expects from getTelephonesOTPEnrolement.